The navigation drawer on the advice screen, and on the other screens that share the same drawer setup, does not behave reliably. Pressing the menu button while the left drawer is open should close it, but the code asks to close a right-side drawer instead, so the drawer probably stays open. The drawer calls also use short, unclear method names that are hard to read and check. Tapping the menu button should always toggle the left drawer, and every drawer item should close the drawer before it acts.

In VaniiiAdviceOneActivity the btnMenu listener tests binding.drawerLayout.C(Gravity.LEFT). If that is true it calls d(Gravity.RIGHT), and if not it calls J(Gravity.LEFT). Each drawer item, including menuRateApp, menuShare, menuPrivacy, menuVideoCall, menuAds, menuHome and menuFakeCall, calls drawerLayout.h() before doing its own work. I can't tell from the names what C, d, J and h do. From the way they are used they probably mean "is drawer open", "close drawer", "open drawer" and "close all drawers". Nobody can check that by reading the code, so it should be written with the named DrawerLayout methods.

The toggle bug is in the gravities. The code checks whether the LEFT drawer is open and then closes the drawer at RIGHT. If the layout has only a left drawer, that close call has nothing to act on, or fails, so the menu button probably can't close an open drawer. Both sides of the toggle have to name the same edge. I'll use isDrawerOpen(Gravity.LEFT), closeDrawer(Gravity.LEFT) and openDrawer(Gravity.LEFT), and closeDrawers() for the item handlers.

I thought about two smaller fixes. One is to keep the single-letter calls and only change RIGHT to LEFT. That leaves the meaning hidden and depends on method names I can't vouch for, so I'd rather not. The other is to use closeDrawers() in the toggle as well, which would close the drawer whatever its gravity. The explicit closeDrawer(Gravity.LEFT) matches the isDrawerOpen check and makes the intent clear, so I prefer it. In the item handlers, closeDrawers() is the right choice: it doesn't care which edge is open, and the order stays the same, with the drawer closed first and then the share, privacy, ads or navigation action. The closing animation may still be running when a new activity starts. The old call had the same timing, so this doesn't change anything.

The same pattern appears elsewhere. VaniiiDetailsTwoActivity, VaniiiInformationActivity and VaniiiDetailsOneActivity use the same C/d/J toggle on menuToggle with the same LEFT/RIGHT mismatch, and call h() in their item handlers. They need the same fix. The class comments in VaniiiInformationActivity and VaniiiDetailsOneActivity say items call drawerLayout.h(), so those comments should name closeDrawers() instead. Other screens may use the same calls and still need a look.

A test should check the toggle in both directions. Pressing the menu button with the drawer closed should open the left drawer, and pressing it again should close it, with isDrawerOpen(Gravity.LEFT) false afterwards. A second check should open the drawer, tap an item such as share or privacy, and confirm the drawer is closed and the item's action has started. Because the toggle was the broken part, its close step matters most.